Signing in with Facebook, Google or the social-network login endpoint does not work as it should in the TV login flow. The language code sent to the server comes from an unclear helper rather than the server's request format, where an interface language like "zh_TW" has to go out as "cn-tw". On top of that, the successful Facebook and Google sign-ins hand callers the wrong part of the sign-in result instead of the SocialSession. All three paths should send the user's interface language in the server's format, and callers should get the actual session.

Right now every login path in LoginRepository works out the request language the same way: it passes prefs.current().value through c_2.y, whose purpose is unclear from its name. That value goes to signInFb, signInGoogle and loginViaSocialNetwork. After a successful Facebook or Google sign-in, the code hands it.second to onSuccess, and the comment says the second element of the result is the SocialSession. Callers are getting the wrong object, so the result's element order has to be checked against AuthRepository. As things stand, the SocialSession is the first element, so both callbacks should pass it.first, and the comment above the Facebook call should say "first".

For the language, I want one source of truth that produces the format the server's requests expect. LangDataSource.shared().getNewFormatForRequest already does that mapping from a langCode, turning "zh_TW" into "cn-tw". Rather than repeat that call three times, I'll add a small private helper, backendLanguage(), that reads prefs.current().value.langCode and maps it. Each call site then just calls the helper. Reading prefs on every call, rather than caching the value, keeps it right if the user changes language while the repository is alive. Once this is done the c_2 import has no users and goes away.

The edge cases are in the mapping. I need to look at what getNewFormatForRequest returns for a langCode it doesn't know, or for an empty one, since that string now goes straight to the server. The logOut-before-sign-in order and the error path stay as they are: recordException still runs before onError.

A test should check two things. First, with a stubbed AuthRepository returning a known pair, onSuccess for both Facebook and Google should receive the SocialSession from the first position. Second, with "zh_TW" set in prefs, signInFb, signInGoogle and loginViaSocialNetwork should each be called with "cn-tw". It is probably also worth checking one plain language code, so the mapping isn't only verified for the regional case.